The API service interface and several base classes have been given new method names. MainActivity still calls the old ones, so it no longer builds. It needs to use the current API: the push-settings update, the marketing bridge call, the device-spec report, and the logo-tap refresh of the home screen. Each should keep doing what it does today.

MainActivity sends a multipart push-settings update through `requestMultipart("users", "update", body)`. It fires the marketing bridge with `request("marketing", "bridge", HashMap())` when the source contains "lms". It reports the CPU model with `report("device_spec", mapOf("cpu" to cpu))`. When there is no scheme on logo tap, it calls `onMainLogoClick()` on the home view model. Those service and view-model methods now go by `postResource`, `postFormTarget` and `postFormResources`, plus `refresh` on the home view model. Other activities are being moved to renamed base hooks in the same sweep, such as `initViews`, `initListeners` and `onTimeout`.

The least risky fix is to map each call to its renamed counterpart. I will keep the same path segments and bodies, and I will not rework the request flow. `postFormResources` appears to take a mutable `HashMap<String, Any>`, so I will build the CPU map with `hashMapOf<String, Any>` rather than `mapOf`. The CPU value can still be an empty string when no model name is found, and that should still be sent. I still need to confirm that `refresh()` on the home view model does what `onMainLogoClick()` did. A test should check that each endpoint gets the same path and parameters as before, and that tapping the logo without a scheme refreshes both view models.